On phones whose manufacturer string is lowercase, like "vivo", the notch height comes out wrong. The brand check misses them, so their vendor-specific notch height is never used. Brand matching should ignore letter case so these devices get the correct notch height.

Right now getNotchHeight reads Build.MANUFACTURER as-is and checks it with contains("HUAWEI"), contains("VIVO") and so on. A comment even admits the comparison is case-sensitive. Vivo devices report "vivo", so they skip the vivo branch and get a different notch height. Other vendors that report mixed-case names probably hit the same problem. The simplest fix is to normalize the brand once, where it is read. Uppercasing with Locale.ROOT makes every existing uppercase literal match without touching each branch. I use Locale.ROOT on purpose: the default locale can change the mapping (a Turkish locale, for example, handles "i" differently), and then "HUAWEI" or "VIVO" might not match. The stale comment about case-sensitivity goes, and the Locale import has to be added.

For a test, I set the manufacturer to lowercase "vivo" with ShadowBuild under an xxxhdpi qualifier. I assert that getNotchHeight returns the vivo value, 32 * 4, which is 32 scaled by xxxhdpi density. That proves the lowercase brand now reaches getNotchHeightAtVivo.